The clipper bounds type used by territory code needs a clearer name. Call sites mix a cryptic type with descriptive ones, which makes the geometry code hard to read. PolygonTerritory should compile against the renamed bounds type and keep its current bounds behaviour.

PolygonTerritory builds its integer Rectangle from this.paths.getBounds(). It reads left, top, right and bottom from the result, narrows them to int, and computes width as right minus left and height as bottom minus top. The declared type of that result is ClipBounds. The clipper package is moving to one naming scheme. In Territory, the old d_2 and c_2 types, the e() method and the a/b/c/d fields become LongRect, LongPoint, getBounds() and left/top/right/bottom. With that rename, getBounds() probably returns LongRect, so ClipBounds no longer fits here.

The smallest fix is to change the import and the local variable's type to LongRect. The fields already carry the right names, so the arithmetic stays the same. I could drop the explicit type, but keeping the declared type matches the rest of the file. Any other user of ClipBounds still needs a look. A test should check that left 10 and right 50 still give a width of 40.